When the alarm fires, the receiver starts a network request for the employee count, but the broadcast ends as soon as the receive method returns. The reply may then arrive after the system is free to kill the process, so it can be lost. The broadcast should stay alive until the reply has been handled.

Right now onReceive sets up ReadPref and HTTPRequests, then calls GetEmpCountWithTime and returns at once. The result only arrives later, in this class's response callback. Once onReceive returns, Android treats the broadcast as done. A process that holds nothing but a finished receiver can be torn down, so the callback that processes the count may never run. I'll call goAsync() in onReceive and keep the PendingResult in a field. I don't want to block onReceive waiting on the request, because that runs on the main thread.

I'll call pendingResult.finish() at the end of the response handler, after the existing branches, so every kind of reply that completes normally releases the broadcast. If handling a reply throws before it reaches finish, I expect the request layer to call the same handler again with a FAILURE, and finish runs on that pass. This probably needs a look at HTTPRequests to make sure it really does, and that finish isn't reached twice, since a second call fails. If a request never calls back at all, the broadcast is never finished. goAsync also only buys a limited window, so a slow server is still a risk.

The failure branches elsewhere compare Constants.FAILURE against a string literal instead of the callback type, which makes them match any non-success reply. Those need correcting too. A test should check that finish happens exactly once for a success, for a plain failure, and for a success whose handling throws.